Each test package in the app's test suite has its own helper for signing in and opening home. OnlineStatusTest goes through Nav.me() and Nav.home(), other tests go through Tabs.home(), and calendar tests hard-code user 1042. These duplicates can drift apart. Tests should all reach the signed-in user and the home screen through one shared entry point.

OnlineStatusTest gets its user and its home screen from the package-local Nav class: me is a field set from Nav.me(), and two tests call pick(Nav.home(), n). The calendar helper Cal already signs in through tests.SignIn.home(). Other packages still use their own Tabs.home(), and code that wants "me" reads AppDriver.backend().users.get(1042) directly. With several copies of "sign in and land on home", and of who "me" is, a change to the signed-in user or to the flow has to be made everywhere. So I'm moving to SignIn.me() and SignIn.home() as the single source. Nav probably becomes unused or shrinks, and that still needs a look.

For this file the swap is mechanical. The me field, which the offline setup and the assertions on me.userStatus depend on, has to be the same object SignIn.home() signs in. Otherwise the "offline" assertion and backend().home.st(me) would be checking a different user. The existing assertions already pin this down, so I add no new test. The only test changes are the import of tests.SignIn and the three Nav calls swapped for their SignIn counterparts.